The search and filter methods on ShareManager have names that don't match what they do. Keyword searches go through `syncPhotos` and `uploadAlbum`, and plaza filtering goes through `sendForward`, `sendTarget`, `sendPhoto` and `fetchTargetStatus`. That makes the retrieval screen and the plaza screens confusing to read and easy to misuse. These methods should be renamed to describe the request each one makes, with no change in behaviour.

In the retrieval results screen, `loadSearchResults` calls `uploadAlbum` in coupon mode and `syncPhotos` otherwise. `loadFilterResults` calls `sendPhoto` for coupons and `sendForward` for the general filter. Each ShareManager method builds a protocol handler and fires one request. `syncPhotos` runs a `SearchZMObjectProtocol` search. `uploadAlbum` runs a business-promotion search. `sendPhoto` queries nearby business activities. `sendForward` calls the plaza filter endpoint. Nothing uploads, syncs or sends, so the names hide what the calls do.

I'm renaming these to `searchSpaces`, `searchPromotions`, `fetchNearbyActivities` and `fetchFilteredPlaza`. I'm keeping the signatures and argument order so every call site changes only in name. Some parameter names stay odd, such as `imageType` holding the keyword and `alert` holding a location. I'm leaving those alone to keep the scope tight. The same cleanup covers `sendTarget`, `fetchTargetStatus` and PlazaListProtocol's `sendForward`, `sendTarget` and `fetchStatus`, which means the two plaza activities need updating too. I still need to search the project for any other callers of the old names before finishing. No tests are needed beyond a successful compile and a quick check that search and filter results still load in both coupon and normal mode.